During onboarding, hints appear after a short delay: the first-group popup, the privacy popup, the "you're registered" popup and the "get started" popup. If the user leaves the screen before that delay runs out, the popup still tries to open on an activity that is no longer in front. It can appear on a paused or finishing screen, or fail to show, and the hint is lost. Delayed popups should appear only on the screen that is still in the foreground. A "registered" or "get started" hint cut off this way should appear the next time the screen resumes.

Right now onPause dismisses whatever mToastPopup is showing and clears the field. But the runnables posted with rootview.postDelayed keep the activity they captured and fire no matter what has happened since. A runnable that fires after onPause creates a new ToastPopup on that activity and assigns it to mToastPopup. Nothing dismisses it, because onPause has already run. The first-group runnable only checks that GROUPNAME is still in mData. The privacy, registered and get-started runnables check nothing.

I could try to cancel the pending runnables from onPause. That means holding a reference to every posted Runnable and to the root view, and removing each one. A simpler approach is for the engine to record which activity is between onResume and onPause. I set the field in onResume before the mIsOnboarding early return, so it is always current, and null it at the start of onPause. Each runnable compares that field with its captured activity and stays quiet if they differ. This also covers a different activity resuming before the old runnable fires.

The registered and get-started popups are one-shot steps, so dropping them silently would lose them. When one of those runnables bails out, it sets mState back to State.YOUR_REGISTERED or State.GET_STARTED. The intent is that the next onResume shows it again. I still need to confirm that onResume actually dispatches on mState that way. For the first-group and privacy popups I only skip showing. Tests should cover four cases. First, pausing inside the delay shows no popup. Second, resuming again re-shows the registered and get-started hints. Third, a resume on a different activity does not receive the old activity's popup. Fourth, the normal path without a pause still shows every popup.